The user search queries and the batch user-info request are built incorrectly. When a username, nickname, IM id or area holds spaces, non-ASCII characters such as Chinese, or characters like "&" or "=", the value goes into the query string raw. The server then receives a broken or misread parameter, and those searches fail or return the wrong users. The batch request that puts uid and field arrays into a JSON body also sends something other than proper JSON arrays. Values should arrive at the server exactly as given, whatever text they contain.

At present the search builders in UserBaseCom append user-supplied strings straight onto a StringBuffer URI. The exact search handles username, nickname and imid. The fuzzy search handles nickname and area. A nickname like "张 三" or one containing "&" either yields an invalid URL or splits into extra parameters. The multi-user request does `json.put("uids", uids)` and `json.put("fields", fields)`. Those values look like Java arrays, and passing an array to org.json's put probably does not serialize it as a JSON array on every platform version. Older Android builds would likely store the array object and write out its toString. I need to check how uids and fields are declared, but the wrapping only makes sense if they are object arrays.

For the query strings, I'll add a small private static helper that runs URLEncoder.encode with "UTF-8". UnsupportedEncodingException is checked even though UTF-8 always exists, so the helper falls back to the raw value in the catch branch. That keeps every call site free of try blocks. I'm not encoding the whole assembled URI, because that would also escape the "?", "&" and "=" separators. Encoding each value at the point it is appended matches the existing i-counter structure. The numeric parameters (sex, pageNo, and similar) need no encoding. The other query string in that method, with flag and icon, is left as is here.

For the JSON body, I'll wrap each array with `new JSONArray(Arrays.asList(...))`, guarded for null. A null array then stays a null put, which org.json treats as removing or omitting the key, just as the current code does with a null value. URLEncoder turns spaces into "+" rather than "%20". That is fine for query parameters, though the server's decoding is probably worth a look.

Tests should build the exact and fuzzy search URIs with a Chinese nickname, a value containing "&" and "=", and a space, and assert the percent-encoded output. Another test should check that the JSON body for the multi-user request contains real arrays, for example `["1","2"]`, and leaves the key absent when uids is null.